Tests that simulate a screen turn each do it their own way. Some rebuild the main screen by hand just to keep hold of its controller. One test reaches into a Robolectric shadow's private field to find the controller. Others cannot turn an activity at all if it was started through the shared launch helper. Any activity a test launches should be recreatable from its saved state in one consistent way, with no reflection.

Today the base class's launch helper builds the activity with Robolectric.buildActivity(...).setup() and hands back only get(), so the controller is discarded. FeedTest and HomeTest therefore bypass the shared start path. They call buildActivity themselves on the intent from waitForStart and store an ActivityController field so they can call recreate(). BookTest has a rotate helper that reads the "controller" field out of the shadow with ReflectionHelpers. That depends on a private detail and could break on a Robolectric upgrade. The root cause is that the base class throws away the one object that knows how to recreate.

I'll keep a map from each launched activity to its controller in the base class and fill it in launch. A protected recreate(activity) then removes the old entry, calls controller.recreate(), and records the new instance under the same controller. That makes chained calls like recreate(recreate(book)) work. I'm keying by the activity, not keeping one "current controller" field, because a test may hold several activities, such as main plus a book screen. The callers then switch to follow(...) and launch(...). That probably routes through launch, but I need to confirm follow does. Tests should check that the recreated activity restores its state (edit form, comment sheet, tag list, PDFs) and that a double recreate works.